The `WebViewManager` object has misspelled public function names: `callCloseChasier` (both overloads) and `encriptDeviceID`. They are hard to find by search and look sloppy to anyone reading or calling the API. Correct the spelling to `callCloseCashier` and `encryptDeviceID` so callers use proper names. Behaviour must stay exactly the same.

Both `callCloseChasier` overloads post a short delayed block on the main looper that calls `evaluateJavascript` on `betWebView`. `encriptDeviceID` just passes its input to `cipherEncryption`. The only problem is the spelling of these names. The plan is a plain rename with no behaviour change. I am not adding deprecated aliases under the old names, because nothing outside this file changes with it. The doc comment about `returnCashierURL` being read when the posted block runs still holds, since the bodies stay the same.

Inside the file, the one internal caller of `encriptDeviceID` is where `scanDataJSONStringEnc` is built, and it has to switch to `encryptDeviceID`. Other Kotlin callers of the close-cashier overloads probably exist elsewhere in the project, and I still need to search for them. Any JavaScript interface or reflection that names these methods by string would also break silently, so that needs a look too. A test should confirm that `encryptDeviceID` returns the same output as `cipherEncryption` for a given input, and that both close-cashier overloads still compile and run.